The media store helpers make callers hand in the project's own launcher wrapper when asking the user to approve a delete, so a screen holding an ordinary AndroidX `ActivityResultLauncher<IntentSenderRequest>` cannot call them without adapting it. The helpers also go through small in-house shims for things the platform already provides: reading the recoverable-security action, checking the SDK extension level and getting a name from a `file:` URI. The delete request methods should accept the standard AndroidX launcher, and the rest of the file should depend only on platform and AndroidX APIs. Behaviour must stay the same.

Today `handleScopedStorageDeleteRequest` and `requestMediaDelete` take `norrovan.result.ActivityLauncher<norrovan.result.IntentSenderRequest>` for both the main launcher and the optional `intentSenderRequests` one. In the delete loop, a `RecoverableSecurityException` is passed through `RecoverableSecurityHelper.toRecoverableSecurityException(e)` just to reach `getActionIntent().getIntentSender()`. `getPickImagesMaxLimit` asks `SdkExtensionUtils.getExtensionVersion()` for the extension level, and `queryDisplayName` calls `UriFiles.toFile(uri)` for `file` URIs. Every one of these is a thin layer over something Android or AndroidX already offers, and the launcher type is the one that leaks to callers.

I want the public signatures to take `ActivityResultLauncher<IntentSenderRequest>` from `androidx.activity.result`, since that is what `registerForActivityResult` hands back. A screen can then pass its launcher straight in. I could keep the in-house type and add an adapter, but that keeps two launcher types alive for no gain. The nullability annotations and the `maxDeleteCount` parameter stay exactly as they are.

For the security exception, the caught value is already a `RecoverableSecurityException`. `e.getUserAction()` gives the `RemoteAction` whose `getActionIntent()` is the `PendingIntent` I need, so the helper adds nothing. The consent limit does not change: requests start only while `requestCount < maxDeleteCount`.

For the extension check I call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. That method exists only from API 30. The existing `Build.VERSION.SDK_INT >= 30` test comes first and `&&` short-circuits, so older devices never reach it and still get the fallback limit. The comment already says the picker limit needs extension level 2 on Android 11+, and that maps exactly to the R extension.

For `queryDisplayName`, a `file` URI can be turned into `new java.io.File(uri.getPath()).getName()`. One edge case to watch: a malformed `file:` URI with no path would make `getPath()` return null, and the `File` constructor would then throw. I should check whether `UriFiles.toFile` handled that case differently. If it did, I should either keep that behaviour or accept that such URIs should not reach this method.

Callers of the two delete methods must now pass AndroidX launchers, so every call site needs a look. Neighbouring classes in the media code are moving the same way, to `Intrinsics`, `FilesKt.copyTo`, `ActivityResultLauncher` and the direct `RecoverableSecurityException` import, so this file should match them. Once nothing references the old shims I can check whether any of them can go.

Tests should pin down four things:
- The delete flow starts at most `maxDeleteCount` consent requests from the exception's user action intent, and leaves extra denied URIs undeleted.
- `getPickImagesMaxLimit` returns the fallback below API 30 and when the extension is below 2, and the MediaStore value otherwise.
- `queryDisplayName` returns the last path segment for a `file:` URI.
- It still goes through the resolver query for content URIs.